When a retailer logs out from the home menu, the app forgets the device's activation. The next login from the same phone is treated as a new device and asks for SMS OTP activation again. Logging out should only end the user's session. The device should stay activated, so logging back in goes straight to the retailer home. A test should cover this.

Right now Login_Main reads DID from the "UserId" prefs and generates a random hex id when it is empty. It stores that id only in "UserId". The retailer's Log Out clears "UserId", which probably removes the session keys and DID together. The next launch then makes a fresh DID, and the server sees an unknown device that needs OTP activation. One option is to make every logout handler keep DID, but there are several logout paths and each would need the same care. Instead I'll keep DID in a separate "Device" prefs file that no logout touches. I'll still copy it into "UserId", because the other screens read it from there. To migrate an existing install, I fall back to the DID already in "UserId" when "Device" is empty. I'll write it to both files on every start, so the copy in "UserId" is back even right after a logout. Whether anything else clears "Device" still needs a look.

For the test, I'll extend the activation scenario in LoginTest. After activation and a login, I build Retailer_Main_Menu and select log_out_distributor from the nav_view menu. I check that it starts Login_Main, then log in again. The test should pin down two things: the second login goes straight to Retailer_Main_Menu, and prefs still hold the same DID as before. The test name should say this.